The preference accessors are named after things they don't touch. On the splash screen, the host-setup check and the stored-login check call methods whose names point to unrelated settings. Every accessor should be named after the key it reads or writes, with no change in behaviour.

Today the splash's `navigationTrigger` observer decides routing with `isSyncEnabled()`. It routes to `routeStoredSession()` when that is true and to `showCountrySelection()` otherwise. The stored-session path sends the user to `LoginActivity` when the JWT `isExpired` with a two-minute leeway, or when `getSessionKey()` is blank. Otherwise it goes to `BraveLixActivity`. In the store, names and keys have drifted apart. The existing test already equates `getLoginHash()` with `getSessionKey()`, so that call reads the saved login hash (the previous-user key). The sync check is probably the host-setup flag. Only the key string says what is really read, so anyone maintaining this has to look it up each time.

I am renaming across the interface, `AppPreferences` and every caller at once, because a partial rename would break the build. Here that means `isHostSetup()` and `getPreviousUser()`. The keys and the conditions must stay exactly as they are, so routing does not change. The other callers still need a look. The pairing test should pin down that each default alias and each getter/setter pair read and write the same key. It should also check that the renamed setters used in the tests, such as `setProviderLastSync` and `setLastAccountRequest`, still drive the cache checks.